The player's "more" popup talks to its popup base class through short, unclear names: x0, p0, m, N, P, a bare l for the context, and k_3.A and k_3.B for gravity and x offset. The rest of the popup code is moving to the library's readable API, and this class has to match.

There is also a real defect. The menu's TextView references are filled in while the base class is being constructed, but they do not survive into this class's init block. As a result, the per-track hiding and greying of menu entries never takes effect. The menu should show the correct entries for the current track.

Today the class overrides x0 to return 0 and overrides f to inflate popup_song_player_more from l and look up six TextViews. p0 offsets the popup horizontally by the anchor width, negated for RTL, by writing k_3.B before calling super. The click handler closes the popup with m(true). The init block sets k_3.A to start|top and calls N(true) and P(0). The stream check reads isStreamSource as a property. These names say nothing about what they do. They also no longer line up with how the sibling popups are being rewritten against getLayoutRes, showPopupWindow, dismiss, setPopupGravity, setOffsetX, setOutSideDismiss, setBackgroundColor and context. So I map each call to its readable counterpart and call isStreamSource() as a function. The behaviour stays the same: start|top gravity, outside-tap dismissal, a transparent background, an RTL-aware offset, and an early return when the anchor is null.

The field declarations are where the real bug is. ThreeDotPopup's constructor calls f() before this subclass's property initialisers run. Each field is declared as a nullable TextView with `= null`, and Kotlin runs those initialisers after the superclass constructor returns. So the views found in f() are overwritten with null before init executes. Every safe-call in init then does nothing, including `lrcUpdateView?.setEnabledAlpha(false)` and the visibility changes for the two track types. The menu silently shows the wrong entries.

I could keep the nullable types and read the views again in init. But that duplicates the lookup and leaves a trap for the next field someone adds. Declaring the six fields lateinit with no initializer means there is nothing to reset them, so the assignments from f() persist. It also states the real contract: the fields are always set by the time anyone uses them. I add a short comment explaining that f() runs from the base constructor, because that ordering is the non-obvious part. The existing safe-calls on these fields become redundant but harmless, and I leave them. The onClick position mapping and the menuListener callback are unchanged.

AudioSwitchLocalPopup has the same constructor-ordering pattern and gets the same treatment. The other popups that rename these calls need a look to confirm the names they use match this one. A test should build the popup for a track that is deleted, or that has downloaded == 3 on a stream source, and check that the lyric-update entry is actually dimmed. It should also check that the entries hidden for each track type are gone, that a menu click reports the expected position and dismisses, and that showing with an RTL anchor applies a negative x offset.